Two problems come up when adding a transaction. When the first budget lookup by category returns no rows, that cursor is replaced without ever being closed, so it leaks. And when writing the receipt photo as a JPEG fails, the app shows an error but still goes on to upload and delete the temp file as if the write had worked. A failed image write should stop there, and cursors should not leak.

In the budget matching step I call fetchBudgetsByCategory(category, true). If getCount() is 0, I reassign cursor_budgets to the result of the false query. The first cursor is then unreachable but still open, which leaks a cursor every time the fallback path runs. The fix is to close the first cursor inside the same branch, just before reassigning. That means the if body needs braces. I close it there, not at the end, because by the end the reference to it is already gone. The later cursor still needs whatever closing the rest of the method already does, and I should check that.

In the image-saving path, a failed file open or flush lands in the catch, which only shows a red snackbar. The comment even says the upload and temp-file delete still run afterwards, so a broken or partial file gets uploaded. I'll have the catch delete the partial file and return null, so nothing downstream runs, and I'll update the comment to match. The finally block still closes fOut. Callers probably need a look to make sure they handle a null return. A test should force the write to fail and check that no upload happens and the file is gone.